The chat list's per-row content lambda is hard to read and maintain. Its fields, its constructor and the body of invoke use short opaque type and method names for the composer, the item scope, the mutable states, the "empty" remember sentinel and a list lookup. It is unclear what any of these calls does without tracing them elsewhere. I want this renderer written against the standard Compose runtime and Kotlin standard library names, matching the neighbouring list and menu renderers that are being moved over at the same time. Rendering, recomposition skipping and callback caching must behave exactly as they do now.

The class is already a Lambda of arity 4 with an invoke method. Inside, it casts its arguments to opaque types: v.c_2 for the scope and O.q_2 for the composer. Every state field is typed O.c0_2. The body calls composer.X(key) and composer.q(false) to open and close groups, N() and h0() to read and write remembered values, and f, d, g and h for change checks. It uses C() and R() for skipping, O.m_2.a as the empty sentinel and n2.o_2.Z to fetch the previous message. The names are unclear, but their use pins down their meaning. X and q(false) always pair up, so they are startReplaceGroup and endReplaceGroup. N and h0 bracket the "compute if changed or empty" pattern, so they are rememberedValue and updateRememberedValue. C guards R in the skip check, so they are getSkipping and skipToGroupEnd.

The change checks need care, because they are overloads. f takes objects such as lambdas and states, d takes the int index, and g takes the boolean checked. All three become changed with the matching overload. h is used for chatMessage and state, so it is changedInstance. I keep every call in its current position. The dirty-bit logic (masks 6, 48 and 147 against 146) and every group key number stay as they are. Any reordering would break the slot table pairing that the inline comments warn about.

I do not restructure this into idiomatic Kotlin or replace the groups with remember blocks. This file has to interoperate with callers that build it positionally and with MessageRow's long positional argument list. A renaming pass keeps the risk small and lets me compare behaviour one-to-one. The types I need are MutableState, Composer, LazyItemScope and CollectionsKt. The other names the file uses, Unit, Function0 to Function4, Intrinsics and Lambda, are probably already imported.

Edge cases first. The previous-message lookup swaps argument order, from Z(index, list) to getOrNull(list, index). At index 0 the index is -1, and getOrNull returns null there rather than throwing, which the row relies on. The values lookup keeps its explicit bounds check that yields 0. The empty sentinel becomes an Object from Composer.Companion.getEmpty(), and the comparison stays reference equality. When hasDetails is false, function1 still stays null while its outer group is still closed.

Outside this file, the constructor signature changes from O.c0_2 to MutableState for selectedKey, hovered, focused, pressed, expandedState, dragging, offset and visible. Every construction site must pass MutableState. The callbacks it builds (KeyedCallback, ToggleCallback, SelectCallback, FocusCallback, ResetStateAction2 and ValueCallback) probably take the same state type, and I still need to check that. GroupMemberRow, DeviceListContent and DropdownMenuContent are moving the same way, so their shared types must agree. Several comments still mention X, q(false) and composer.C(), and those probably deserve a pass so they name the new calls.

A test should render a lazy list in which one message has relay legs while an agent is set and the state is not busy, and another message takes the MessageRow path. It should assert that both render, including the row at index 0 with no previous message. A recomposition test should check that the remembered callbacks keep their identity when inputs are unchanged and are rebuilt when checked or a tracked state changes. Any imbalance in the groups would show up there as a composition error.